Helper names in the shared utilities are vague: wrapCursor does not say what the wrapper is for, and the settings accessors are equally unclear. Call sites should read clearly and consistently across the codebase. Rename them to intent-revealing names, with no change in behaviour.

This loader builds its cursor in two branches. When mode is 0 it passes the data provider's query result through AppUtils.wrapCursor. Otherwise it assembles a sectioned cursor, which may end up null, and passes that through the same helper before returning it. The problem is not a bug. The name wrapCursor does not say why the wrapping happens, and the same rename is happening across the project: settings accessors become getIntOrZero, getStringPrefOr and setIntPref, splitToIntegers becomes parseIntList, and logError becomes logException. Here I switch both call sites to AppUtils.toSafeCursor.

I am renaming rather than adding an alias so the old name cannot linger. That means the definition in AppUtils has to change, and every other caller of wrapCursor needs updating, or the build breaks. The helper's body should stay the same. In particular, it probably still has to accept a null cursor, because the sectioned branch can pass one. A check should confirm that both loader paths behave exactly as they did before the rename.